When the message red point is showing, MainActivity checks the saved system messages each time it refreshes. It opens a database cursor for the count and never closes it. Repeated refreshes leak cursors and can trigger leak warnings or exhaust resources. The cursor should be released after the check.

Right now, when the LITTLE_POINT_MESSAGE task is showing, MainActivity calls CollectionDb.query with the system-message collection key and the current userID. It calls getCount() on the result inline and hides the point if the count is zero. The cursor returned by query is never stored, so nothing ever closes it. Each refresh while the point is visible leaves one more open cursor behind.

The fix is to hold the result in a local Cursor and read the count from it. The behavior around setShowing(false) stays the same, and I close the cursor after the check. That means adding the android.database.Cursor import. I close it on every path, whether the count is zero or not. If query can return null, this still needs a look, but the old code would already have failed there on getCount(). A test should confirm that the point still clears when no messages are stored. It should also confirm that a resume cycle leaves no open cursor.